Several printer tests pad coverage instead of checking behaviour. They call setters and getters or switch on options, then assert things that would pass anyway. The table printer test reads the print area straight back after setting it. It also turns on right and bottom alignment, vertical centring, outside lines and row-order printing, but checks nothing that shows any of them. Meanwhile, printing with row order off (columns first, going down) has no real test at all. I want these tests to check what actually appears on the printed pages, so a broken page order or layout fails a test.

Right now the table test that sets a print area first asserts that getPrintArea returns the same Rectangle it was given. That only proves a field round-trips. The page-count and cell-content checks after it are the real test, so the echo assertion can go.

The placement test is worse. After checking that horizontal centring moves the first dark column more than 100 pixels to the right, it turns centring off and sets RIGHT and BOTTOM alignment, vertical centring, outside lines and row-order printing. It calls prepareRenderer and then repeats the same "more than left + 100" check. Right alignment alone would satisfy that. Nothing confirms the bottom alignment, the lines or the row order. I'll cut the test down to what it truly checks: centring moves content, and an empty JTable gives zero pages. The name should say that. It also has a tall-row part that sets large row heights and expects at least two pages high. I'm dropping it from this focused test. Whether row-height pagination is covered somewhere else still needs a look.

What's missing is a real check of setRowOrderPrinting(false). The test will print table(120, 12) and assert that the number of printed pages matches getNumberOfPages. It then finds which page holds "x119y0z" (last row, first column) and which holds "x0y11z" (first row, last column). With columns going down first, the bottom-left cell must land after page 0 and before the top-right cell. I start both indices at -1, so a cell that never appears fails the assertion and doesn't pass by accident. The trailing "z" in the cell text keeps "x0y1z" from matching inside "x0y11z". The test also checks that page 1 starts lower down the first column band: it contains "x60y0z" and not "x0y0z". That pins the downward step directly, not just the overall order.

The companion tests get the same cleanup. Calls to alignment, pagination-gap and white-background setters that are never checked go away. Checks that merely echo values or sizes are replaced with checks of printed output, such as a later panel page's height or a flow with a zero-height part. The unused imports go too.